The tooltip code in MeitoEvents, and similar chat code elsewhere, is cluttered with explicit array wrappers around varargs arguments and with redundant casts. This makes simple calls hard to read. Clean these calls up to the normal idiomatic form without changing what players see.

The tooltip handler in MeitoEvents adds a grade line, an optional affinity hint and an optional unlocked-technique line. Each call passes its varargs through a hand-built array: new Object[]{...} for the translatable arguments to Component.m_237110_, and new ChatFormatting[]{...} for m_130944_. The compiler would build those same arrays anyway, so the wrappers are pure noise. I will pass the arguments directly. The single-argument case needs care. Passing one String or one Component as Object varargs still becomes a one-element array, not the array itself, so the meaning stays the same.

The same cleanup applies in LaughTaleDiscoveryEvents. There I drop the (ItemLike) cast and the now-unused import, the (String) casts, the ChatFormatting array, and a trailing return that ends the block anyway. Other files probably have the same pattern and still need a look. A test should confirm that tooltips still show the translated grade and technique and keep the same colours and styling.